In the feedback screen, the error callback names its second parameter `errorMessage`, but the value passed there is a URL, which misleads readers. The translucent-window version check also uses the bare number 19. Both should read clearly for whoever maintains this screen next.

The `onError(VolleyError, String)` override in `FeedbackScreen` has an empty body, so the parameter name changes nothing at runtime. But calling it `errorMessage` suggests the string describes the failure, and I believe the callback interface passes the request URL there. I still need to confirm that against the interface declaration before renaming it to `url`. Since Java matches overrides by signature and not by parameter name, nothing else needs to change, and callers are unaffected.

In `onCreate`, the check `Build.VERSION.SDK_INT >= 19` gates `FLAG_LAYOUT_NO_LIMITS`. Replacing 19 with `Build.VERSION_CODES.KITKAT` is the same value and the same `>=` comparison, so devices on API 19 and above still get the flag. The constant just states the intent.

Both edits preserve behavior, so no new test is needed. A build plus a quick launch of the feedback screen on a pre-KitKat and a KitKat-or-later device would confirm the layout is unchanged.